The read-checking existence probes in OrgNameBeanFunctionSet_91eb47e2 never report a missing row. They run the key query and then drop the result, so a check on a deleted or nonexistent entity passes silently. When the row is absent, the check should fail with NoSuchEntityException.

ReadReadChecking and its sibling method do three things. They prepare a statement, bind the key (or call setNull on parameter 1), and call executeQuery(conn, ps). They never look at the returned ResultSet. The doc comment says as much: only SQL errors propagate. Because of that, a probe against a key with no row succeeds, and that defeats the purpose of an existence check. The fix is to call next() on the result and, when it returns false, throw createResourceException(new NoSuchEntityException(), getClass()). Wrapping it this way matches how the SQLException branch reports errors and keeps the thrown type a ResourceException.

I am not catching this inside the SQLException handler. NoSuchEntityException is not an SQLException, so it passes through that handler, and the finally block still returns the statement. Both probe methods need the same edit. The doc comment needs rewording, and the same method in the sibling variants should be updated to match. A test should check two cases: an existing key passes without an exception, and a missing key throws a ResourceException that wraps NoSuchEntityException.